The button panel that builds the record screen toolbar, with its XML-defined buttons and its include, delete and search buttons, is hard to read. The names say little. The method that makes one button from its metadata calls that single definition by a plural word meaning "buttons". The action wired to every button is a one-letter variable, and so is the tooltip's shortcut text. A reader has to trace each use to see what it holds. I want clear, descriptive names in this code, matching the Portuguese used elsewhere, and the panel's behaviour must not change at all.

Right now createButton takes a MetadadosEdicaoBotaoPainelBotoes named botoes. It looks the button up in buttonCache by that object's id. On a miss it builds an ImageIcon from the icon path, asks objectFactory for the button, sizes it to 30 by 30, and gets the action from getAction. It wires the action to the parent panel and to the button, caches the button, records the action's shortcut configuration, and builds an HTML tooltip. The include, delete and search getters do the same action wiring against InsertRecordAction, AcaoExcluirRegistro and SearchAction. All four call the action p and the optional "<br>Tecla de Atalho: " suffix s.

Nothing here is broken in behaviour. The trouble is naming. botoes is plural, but it holds the metadata of one button. That misleads anyone reading the cache comment about two definitions sharing an identifier. p and s give no hint that one is an AcaoPainelRegistro and the other is the shortcut hint text. The Javadoc @param names botoes too, so it has to follow the parameter.

I'll rename the parameter to metadadosBotao, the action to acao, and the suffix to textoAtalho in all four places, so the pattern reads the same each time. I considered pulling the repeated action-wiring and tooltip block into one helper, since the code plainly suggests it. But that changes structure, and the order of calls differs slightly between the methods. In the include, delete and search buttons the shortcut is added after the tooltip is set, while in createButton it is added before. I want this pass to be a pure rename that can be checked by eye. Pulling the block out can come as its own step.

The edge cases stay exactly as they are, because only identifiers change. The cache lookup still keys on getId. The icon is still built from whatever getResource returns for getIcone. The null check on getConfiguracaoTeclaAtalho still guards only the tooltip suffix, and shortcuts still receive whatever that getter returns. The tooltip strings "<html>Incluir Novo Registro", "<html>Excluir Registro" and "<html>Pesquisar registro." are untouched. So is the earlier plain "Excluir Registro" tooltip that the HTML one replaces.

The same cleanup reaches two neighbours. In RecordNavigationBar the first, previous, next, last and search button getters each use a one-letter ImageIcon variable i, which I'll call icon. In RecordSaveListener, the beforeRecordChange parameter registroAtual becomes registroNovo. That is probably because, before a change, the record passed in is the one being moved to, not the current one. I'll check that against the RecordChangeListener2 contract and its other implementations before settling on the name. Since all the renamed names are locals or parameters, no callers need updating. A Java parameter name isn't part of the method signature for overriding.

Tests shouldn't need to change, and they should pass untouched as proof of no behaviour change. If coverage is thin, a test worth pinning would call createButton twice with metadata sharing an id. It should check that the same instance comes back and that the tooltip starts with "<html>" followed by the metadata tooltip. For the include, delete and search buttons it should check the tooltip gains "<br>Tecla de Atalho: " and the hint only when the action has a shortcut configuration. It should also check that each first call adds one entry to the shortcuts list.